Video proxy setup in the media item adapter breaks when the app has no external cache directory, for example when external storage is unavailable. The video cache should then fall back to the internal cache location already worked out just before, so playback caching keeps working.

Right now the setup code works out a cacheDir, falling back to a path with a warning when the system cache directory can't be found. It then builds File(cacheDir, "video-cache") and throws the result away. The real cache root is File(app.externalCacheDir, ".vid"), and externalCacheDir can be null. With a null parent, File quietly resolves ".vid" against the working directory instead of a writable app location, so ProxyConfig gets a useless root.

The fix is to keep the orphaned "video-cache" File in a local and use it as the fallback. When externalCacheDir is present, the root stays "<external>/.vid"; when it is null, the proxy uses the internal video-cache directory. I prefer this to always using the internal directory because it leaves the existing cache location alone for devices that have external storage. ProxyConfig, VideoProxy and the appScope assignment stay as they are. Whether the proxy creates the fallback directory itself still needs a look. A test should stub a null externalCacheDir and check the config root is the video-cache directory, and with a non-null one that it is still ".vid".